CornerImageDisplayer, which draws a loaded bitmap with separate radii per corner, cropped to fill the view, is written against Universal Image Loader types with unclear single-letter names. These are b.a_2 for the displayer, c.a_2 and c.b_2 for the image-aware wrapper, and a method called a. It should use the library's readable names instead, the same as CircleImageDisplayer. That way it compiles against the named API and can be read and maintained.

Today CornerImageDisplayer implements core.b.a_2, and its override is a(Bitmap, core.c.a_2, LoadedFrom). It checks the target with instanceof core.c.b_2 and hands over its drawable through imageAware.a(...). Elsewhere the wrapper's methods now go by getWidth, getHeight, setImageDrawable and so on. CircleImageDisplayer moves to core.display.BitmapDisplayer with display(...) and imageaware.ImageViewAware, and RoundedImageOptions uses DisplayImageOptions.Builder. This class has to follow, or its override and the calls on imageAware no longer line up with the interface.

I'll keep the class as it is and only switch the types and method names. It will implement BitmapDisplayer, override display with an ImageAware parameter, check for ImageViewAware, and call setImageDrawable. I'm not restructuring anything. The IllegalArgumentException for a non-ImageView wrapper stays, with the same message. So does the corner drawable setup: setCorners with left, top, right, bottom, setOval(false), and CENTER_CROP. I'll keep the fully qualified names in place rather than adding imports, to match the sibling class. A test should check two things. A non-ImageViewAware wrapper must still throw. An ImageViewAware must receive a drawable with the given corners.